The danmaku presenter still shows toasts through the old free-standing `show(context, …)` helper, but the basic util package is moving to a consistent extension-style API. Report and send feedback in the danmaku presenter should use that API so the module keeps building and behaves the same.

Today `DanmakuPresenter` imports `com.lanlatra.basic.util.show` and calls `show(context, message)` in three places. It does so when sending a danmaku fails, where it also calls `view.onSendResult(false, null)`, and after a report succeeds ("举报成功") or fails. The basic util package is being reshaped. Other callers are switching from top-level functions to extension or object forms, for example `member.safeGet(0)` and `MainHandler.postDelayed`. They already use `context.showToast(...)`. The old `show` probably won't remain, so this presenter would stop compiling.

The fix is a direct swap to `context.showToast(getErrorMessage(it))` and `context.showToast("举报成功")`, plus the import change. The message texts stay the same. The ordering of the toast before `onSendResult` and the `showError = true` flag also stay. I'm not adding a presenter-level wrapper, because the extension is already the shared idiom. I should still grep the project for other remaining `show(` callers. A test should check that report success and error, and send error, each produce a toast with the same text, and that a send failure still reports `false`.